When cost-bearer rows are imported from an SQL source with "replace duplicates" selected, rows that already exist are overwritten in the database. The new-patient form's cost-bearer choice still shows the old entries, though, because views are not told about overwritten records. A replaced cost bearer should show up in that choice right after the import, just as added or deleted ones do from the administration screen. This also needs to be covered by tests.

Right now `Table.overwriteRecord` hands the work to `myDatabase.overwriteRecord` and returns the result. Unlike the other write paths, it never fires a record-changed notification. An import that replaces an existing `kostentraeger_stamm` row therefore changes the data without telling listeners, and the combo box in the "newPatient" plugin view keeps its stale items. My fix is to check the returned WriteError and call `fireRecordChanged(null, values)` only when `getType()` is 0, so a failed overwrite announces nothing. Putting this in Table, rather than having the importer refresh views, covers every caller of overwriteRecord. I pass null as the old values because the overwrite path does not have them at hand. Whether every listener copes with a null old value still needs a look.

For the test, the existing import test only checks the table contents. I want it to pre-seed a conflicting row, key 7011 as 'Kasse Bisher', then tick the "automatically replace all duplicates" option so the overwrite path actually runs. After the import it should assert both that the row reads 'Kasse Alt' and that the new-patient form offers "Kasse Alt".

That test needs the same combo-box scan that AdministrationTest keeps as a private `offered` helper. I'll move it into TestProgram as a public static method and have both tests call it. It will walk `getPluginView("newPatient").getComponent()` instead of casting to PluginForm. AdministrationTest then no longer needs its JComboBox import.